The Thai language handling in LanguageUtil spells out the literal "th" in several places, while the TH constant already exists and is passed to PangSdk. Please make the Thai handling rely on a single definition so the mapping and the SDK language setting cannot drift apart.

In LanguageUtil, the switch that maps a language value to a Locale returns new Locale("th") in the TH case. The branch that resolves a language string compares it with language.equals("th") and builds new Locale("th"), yet it calls PangSdk.getInstance().setLanguage(TH). So "th" and TH are probably meant to be the same value, but nothing enforces that. If one of them is edited, the equality check, the Locale and the SDK setting could quietly disagree.

I'll use TH for the comparison and for both Locale constructions. That only works if TH is a String equal to "th", so I need to check its declaration before making the change. Behaviour should not change. The Korean default for an empty language and the Chinese branches stay as they are. A test should check two things: "th" still resolves to a Locale whose language is "th", and it still sets the SDK language to TH.